The installer test helper that waits for a committed install session breaks when a test runs two installs. The shadow package installer keeps finished sessions, so the second wait returns at once and may pick the earlier session. Each install in a test should resolve to its own session.

Right now committedSession() waits until getAllSessions() is non-empty. It then takes the last element of that list as the session id and waits for its status receiver. In the test that installs done.apk and then added.apk, the first session stays in the shadow's list. So the second call's wait passes at once, and "last in the list" may still be the old session, whose receiver already exists. The helper needs to know how many sessions to expect. Relying on list order is fragile anyway.

I'll have it take the expected count, meaning the test's n-th session, and wait for size >= number. I'll pick the session with the highest id rather than the last element, on the likely assumption that ids grow as sessions are created. Every caller needs updating: single-install tests pass 1, and the second install in the notification test passes 2. A test should pin down that the second finishSession acts on the new session, not the finished one.